Several method and variable names in the app are vague or misleading. In the login screen, the WeChat login steps are called `netWork` and `netWorkLogin`, which doesn't say they handle WeChat. Elsewhere, parameters and fields keep names copied from unrelated code. The code should be renamed so each name says what it does, without changing behaviour, so the code is easier to maintain.

In the login activity, `onResume` calls `netWork()` whenever a "code" value is stored in SPUtils. `netWork()` exchanges that code for an access token and openid, then hands them to `netWorkLogin`, which shows the loading dialog and performs the WeChat login. The generic names hide that both methods belong to the WeChat flow, and `netWorkLogin` could be mistaken for an ordinary account login. I'll rename them `netWorkWxToken` and `netWorkWxLogin`, keeping the `netWork` prefix already used in this codebase instead of inventing a new convention. I'll also update the call in `onResume` and the call inside the token success callback.

Both methods are private, so the only callers should be inside this class. A project-wide search is still worth doing. The same cleanup covers FeedBackActivity (`getDATA` becomes `netWorkFeedBack`, and `myCouponBean` becomes `fankuiBean`), the `setContactMethod` parameter, and the `s` local in RegeocodeTask. Behaviour must stay identical, so the main check is that the WeChat login still runs on resume once a code is present.